The Javadoc comments in the filter screens test class begin with codes such as "J4", "J25", "J26" and "J27". These codes refer to a numbering scheme that a reader of the code cannot look up, so they add noise without meaning. The comments should describe each test in plain words only, so that they still read correctly when that numbering changes or goes away.

Right now the class comment of FilterScreensJobTest begins with "J4, J25, J26, J27:", and each test comment begins with its own code, for example "J26:" on aDietValueIsSwitchedOnAndOff. The text after each code already says what the test checks, such as the Italian chip and badge 1, a diet value switched on and off, and a picked ingredient added and then removed. The codes only point to an outside list of jobs, and anyone reading the tests has no reference for them. I drop just the prefixes and keep every sentence word for word. I don't rename the tests or reword the descriptions, because the method names and prose already carry the meaning, and rewriting them would widen the change for no gain.

The change is comment-only, so test behavior stays the same and nothing new needs testing. The same code labels probably appear in other test classes too. I still need to search the project for them and strip them there as well, so the convention ends up consistent.